The helper that handles a user's personal information cannot update the basic profile (name, gender, email), bind a mobile phone number, or request the SMS verification code that binding needs. The bind-phone screen and the profile screens need these, with results reaching the usual helper listeners. Callers also need to send a given push client id to the teacher server on demand, with the option of hearing whether it worked or letting it fail quietly.

The information helper currently has only the requests defined in its first lines and nothing for editing the profile or the phone number. The backing API interface needs three form-encoded calls: a PUT to infos.json, a PUT to infos/mobile_phone.json, and a POST to infos/mobile_phone/verify_code.json. With those in place, each helper method just hands the call to sendRequest, so success and failure go through the existing dispatch path. The bind-phone activity already reacts through setBindMobile and a BIND_MOBILE_ERR handler. Gender is an Integer, so callers can leave it out. Retrofit probably drops null fields, and that is worth checking.

The push token is different. TeacherHelper2.updatePushTokenSilently already hits the same endpoint, but it sends the stored id and says nothing back. Here I need to send an explicit token and, when asked, report the outcome. So I create TeacherApiService from the teacher Retrofit, pass 1, "getui", the app version and "android" as it expects, and run it on Schedulers.io(). On success I dispatch true only if dispatchResult is set. On error I wrap the throwable in a HelperError, again only when it is set, so silent callers never see a result or an error. The two-argument subscribe suggests updatePushToken returns a Completable, which I still need to confirm. There is no observeOn, so dispatch runs on an io thread, and I need to check that this is fine. A test should confirm that true and the HelperError are dispatched when the flag is set, and that nothing is dispatched when it is not.